Two classes in android.support.v4.media have unhelpful names, q and v_2. One is the shared background worker that CamListFragment, AwTools, AutoFindAllTool and the record toolbar launch. The other is the recall handler for the search-result dialog. Code that dispatches on these, such as FragmentActionTask, is hard to read and review. Each class should get a name that says what it does, with all behaviour unchanged.

The class q is a Runnable. Its constructor takes owner, arg1, a taskId selector passed third, and arg2, and callers hand it a number such as 5, 6, 7 or 8. The class v_2 implements RecallApi and holds a CamListFragment and a DialogSearchResultList. In FragmentActionTask, case 0 casts data to q to reach its owner. It then builds a new v_2 for the recall API. The doc comment above also names q. I want to rename q to BackgroundJob and v_2 to SearchResultRecall. I considered leaving the names and adding comments instead, but the cryptic names would still show up at every call site. A rename only touches identifiers. The packages, the constructor parameter order and the fields stay the same, so runtime behaviour does not change.

Every reference has to change together. In this file that means the fully qualified cast, the new v_2 construction and the doc comment. In CamListFragment it means the imports, createSearchResultDialog and the VISCA search thread. CamListRunnable, AwTools, RecordToolbarClickListener and AutoFindAllTool need the same update, and AutoFindAllTool also picks up the e_2 to OnvifSearchLeg rename. There are probably other users, so I'll search the project for any leftover q or v_2 references and for reflective or string uses. There is no new logic to test, so the check is that the project compiles and the device search dialog still opens and fills in.